After an Alipay payment, the result page shows a loading dialog while it checks the user's VIP status. When that check finishes, the page closes but the dialog is never dismissed. The dialog should be gone once the page finishes, so no window is left attached to a finished activity.

In AliPayResultActivity, onCreate builds a LoadingDialog as a local variable and shows it. The checkVip callback only calls finish(), and nothing else can reach the dialog, so it stays showing on a finishing activity. I'll keep the dialog in a nullable field and dismiss it inside the checkVip callback, just before finish(). I could dismiss it in onDestroy instead, but the callback is where the page's work ends, so closing the dialog right there keeps the two steps together.

The current VipTest calls setup() and then reads ShadowDialog.getLatestDialog(). That can only show the dialog appeared. It cannot check the same dialog later. I'll run create() alone, keep a reference to the dialog, and assert it is a LoadingDialog that is showing. Then I'll drive start, postCreate, resume and visible, and idle the main looper for two seconds. After waiting for page.get().isFinishing, the test should assert that the dialog it kept is no longer showing.